The SQL Server affect analyzer still points to the old MS SQL dialect. Its fallback dialect, and the dialect used to parse the new database name in sp_rename, should be the T-SQL dialect. That keeps the analyzer in step with the dialect the rest of the SQL Server support now uses. It matters because sp_rename calls in executed T-SQL scripts must report the objects that were dropped and altered, so the model refreshes correctly.

When MsAffectAnalyzer handles sp_rename, it reads the old and new names from string-literal arguments. It parses them with the statement's own language if that is a SqlLanguageDialect, and otherwise with MsDialect.INSTANCE. For a database rename, the new name is always parsed with MsDialect.INSTANCE, whatever the statement's dialect. SQL Server scripts are now parsed with TsqlDialect, so these references should move to TsqlDialect.INSTANCE. I keep the behaviour the same: the fallback applies only when the statement's language is not a dialect, and a database name counts only when both parsed names are a single part. While I'm in the method, I'll replace getProject() with the Kotlin property.

Other places that still import the mssql MsDialect probably need a look too. The test should pin down sp_rename through the T-SQL parser. It covers a plain table rename, a column rename with a bracketed, N-prefixed database, a DATABASE rename reported as dropped plus altered, a qualified new name, and a variable argument, which is skipped. Dropped and altered mentions should come out with the expected paths.